When sharing a result image from CalculatorResultActivity, a failed JPEG write is ignored: the file is handed to the share sheet even if compression returned false or threw. Only a successfully written image should be shared. A failed write should lead to no share, so users never receive a broken or empty image.

Right now the withContext block opens a FileOutputStream on target, calls compress on the bitmap and throws away its Boolean result, then recycles the bitmap. Any exception is only printed. After that the block returns target no matter what happened, and the main thread passes it straight to AppUtils.shareFile. That is why a partial or empty file can reach the share sheet. I'll capture compress's return value and return null from the block when it is false. The bitmap gets recycled first, since it is unused after that either way. I'll also return null from the catch. The finally block still closes the stream on both paths.

Because the block can now yield null, the call to shareFile needs a null check. The vote-image helper gets the same treatment, which keeps the two paths consistent. The FBMatchPlayerInfoActivity path deletes the file on failure instead. That works there because its onPostExecute checks whether the file exists, which isn't the case here. A leftover partial file at target probably stays on disk; I should check whether that matters. A test should force compress to return false and then throw, and confirm that shareFile is never called in either case, while a successful write still shares target.